The competition ranking screen's filter click handling still writes the team adapter's list type through the old `type` field, while the activity already sets it through `listType`. The prize-loop screen has the same mismatch for its loop adapter. The field has been renamed, so these call sites must be updated to match, or the build fails and the rank list may render the wrong tab's layout.

In the click listener, three filter cases (17 through 19 as they appear) each set the day/week/month selection, toggle rankContent and rankIndicator visibility, and call requestPrizeLoop with the current tab type and rankFilter. Then they assign activity.getTabType() to teamAdapter.type. The activity's setup code assigns the same value through teamAdapter.listType, and the comment there says it starts as "1". So the adapter's field is now named listType, and these writes point at a name that probably no longer exists. The fix is a plain rename at each assignment. I keep the ordering, where the adapter type is updated after the request is issued, because the inline comment calls it out. I also leave the visibility logic as it is.

I considered routing this through a setter, the way the item callback became setOnItemChildClickListener. But the activity itself still writes listType directly, so a direct field write stays consistent. PrizeLoopClickListener needs the same rename for loopAdapter. I should check for other readers or writers of the old field across the project. A test should confirm that after each filter click the adapter's listType equals getTabType(), and that the project compiles.